Modpack uploads build a multipart/form-data body whose line endings depend on the operating system. On platforms whose line separator is not CRLF, the boundaries and headers break the multipart framing that HTTP expects, so the server may reject the upload or misread fields. Uploads should produce the same well-formed body on every platform.

The multipart body builder in NetworkManager writes every boundary, header, blank separator line and field value through PrintStream.println. println ends each line with the platform line separator, so on Linux or macOS the body uses bare LF while multipart/form-data requires CRLF. Lenient servers may accept it, but strict parsers can fail to find the boundaries or the header/body split. The zip bytes are copied straight into the ByteArrayOutputStream, so the file content itself is fine. Only the text framing around it is affected.

I'll replace each println with print and an explicit "\r\n" in both writeField and the file part, including the trailing newline after the zip bytes and the closing "--boundary--" line. I'm keeping the existing PrintStream structure rather than switching to a writer or a setting that overrides the line separator, because writing the terminator explicitly is simplest and obvious to the next reader. I'll add a short comment explaining why. A test should build the body for a few fields plus a small zip and check that it contains no bare LF outside the zip bytes and that it ends with the closing boundary followed by CRLF.